Across the library, the logging tag "EA_LOGGING" is typed out again and again as a literal string in every Log call. If the tag is misspelled or renamed, filtering logcat output breaks quietly. The library should define the tag in one shared place so that all its classes log under the same tag.

Today the error path in EALocationFinderBranch writes its message under the hard-coded literal "EA_LOGGING". That path runs when building the child models throws NoSuchMethodException. The notification manager, the social and YouTube fragments, the menu items and the store detail fragment all repeat the same literal. I want one definition, EAConstants.EA_LOG_TAG in com.solberen.android.easyapp, and every Log.e/w/i/d call should point at it. Adding a private static TAG to each class would be the obvious local fix, but the copies would still drift apart. That defeats the purpose, since everything is meant to share one tag.

Each touched file needs the EAConstants import. The message text stays exactly as it is, and so do the other catch blocks that only print a stack trace. EA_LOG_TAG should probably keep the value "EA_LOGGING" so that existing logcat filters still match, and I'll check that when I define it. This is a refactor with no change in behaviour. A simple check is that no "EA_LOGGING" literal is left anywhere in the source apart from the constant itself.